The broadcast receivers in CallTimePresenter and CallPresenter name their onReceive context parameter `context1`, an unclear name that differs from the usual Android convention. It makes these receivers harder to read and review. Rename it to plain `context` in both places. How the receivers behave must stay exactly the same.

In CallTimePresenter, the anonymous BroadcastReceiver's onReceive takes `Context context1`. It uses that parameter to resolve R.string.setting_success and R.string.not_online, the second once on its own and once inside String.format with the current wearer's name. CallPresenter's receiver has the same parameter name. There it feeds getString for high_temperature and call_status_callee_disconnect, plus ActivityTaskUtil.isTopActivity and showMoreUserLoginDialog. The odd suffix is unclear, and I want the standard `context` name in both presenters so they read alike. This is a pure rename, so nothing else in the logic moves.

The one risk is shadowing. If either presenter has a field named `context`, then inside the anonymous class the new parameter would hide it. That is fine as long as every use in onReceive means the broadcast's context, and the bodies should probably be checked once more for any place that really wanted the presenter's field. Every reference to `context1` has to be replaced, or the code won't compile. No behaviour test is needed beyond a build and a quick check that the success and offline toasts still show the right text.